The western prescription presenter no longer builds against the current start-for-result contract. Each call to `iMsa.startActivityForResult` still passes its intent-setup lambda and result callback under the old argument names. The add-drug flow also reads the patient id and medicine type from the view in a form the view no longer offers. Please bring the presenter back in line so the project compiles. Editing a drug, adding a drug, writing advice and picking a western template must behave exactly as before: the same extras go out, and results are handled only on RESULT_OK.

The presenter drives four flows through `iMsa.startActivityForResult`: editWestDrug, addWestDrug, getAdvice and getWestRpTemplate. Each passes the target activity class, then a `doWhat` lambda that fills the Intent, then a `doResult` callback taking resultCode and data. The method now names those parameters `block` and `result`. Because every call uses named arguments, every call site here fails to compile. The sibling agreement-prescription presenter has the same getAdvice call, so it needs the same rename. Other callers of the method elsewhere probably do too, and they still need a look.

The fix is to rename the named arguments at each call and leave the lambda bodies alone. I could switch to positional arguments so future renames can't break these calls. I'd rather keep the names, because the two trailing lambdas are easy to swap by position and the names make each call read clearly. In addWestDrug, the view now exposes the patient id and medicine type through accessor functions, `getUserId_2()` and `getMedicineType()`, rather than the properties `userId` and `medicineType`. So the two `putExtra` calls must go through those. The name `getUserId_2` is unclear, so I'll check it returns the patient id the drug list activity expects under "patientId".

Nothing else in the flows should move. The "entity", "type" and advice-param extras stay as they are. The results are still read back under "paramDose", "data" and "name", and success is still skipped in editWestDrug when the "paramDose" extra is missing. A test should check that the add-drug intent carries the view's patient id and medicine type. It should also check that each callback fires only on RESULT_OK with non-null data, and that a missing "data" string falls back to an empty string in getAdvice.